The version and category filter popups in the plugin category filter screen are opened with method names the popup class probably does not provide, so the activity fails to build. Opening either filter should again preselect the current choice, load the service list and drop down under the filter bar.

Both branches of the filter click handler call setSelectedIndex, setItems and showAtAnchor on versionPopup or categoryPopup. The popup class probably exposes setPosition, setData and the standard PopupWindow showAsDropDown instead, so these calls do not resolve. Other screens are being moved onto the real names of the APIs they call in the same way, such as PtrHandler's onRefreshBegin and checkCanDoRefresh and PluginUtility's sendRequest. I will rename the calls in place rather than add forwarding methods on the popup, so the popup's API stays as it is.

The order stays the same: set the selected position from type, set the data to serviceList, then anchor to versionLayout. The arrow rotation and the dismiss listeners stay as they are. I still need to check that setPosition takes the same index that type holds and that setData accepts serviceList's type. A test should check that opening each filter marks the current item and that tapping again while it is showing closes it.